In the SubSystem domain class, the private method that checks a subsystem's alias is named as if it reports a duplicate, but it returns true when the alias is free. The save logic reads backwards as a result. Rename things so the code says what it does, without changing behaviour.

Right now `isAliasExist()` asks `subSystemRepository.isAliasExist(alias, id)` for a count of other records with this alias, excluding this record's own id. Per its doc comment, it returns true when that count is zero, meaning the alias is available. The save path stores the result in `isHas` and then creates or updates only when `isHas == true`. Read literally, that says "save only when the alias already exists", which is the reverse of what happens. The doc comment and the Chinese inline comment (alias usable, no duplicate) already describe the real meaning, so the name is what is wrong.

I'll rename the private method to `isAliasFree` and the local to `aliasFree`, and drop the `== true` comparison. I considered flipping the return value so the original name becomes accurate. I'm not doing that because it would mean inverting the condition in the caller too, and it risks a behaviour change. The repository method keeps its `isAliasExist` name. Because the helper is private, no outside callers should need changes, but I'll still grep the class for other uses. A test should confirm that a new subsystem with a free alias still gets saved and a duplicate alias still throws.